The pending-order float on the main screen only knows how long an order can still be accepted if that deadline was saved on the device when the order came in. An order the device never saw arrive shows no real countdown. New orders announced by a message in the order conversation do not refresh the pending list, so the float can miss them. After an order is taken, the float stays up. The accept button should count down the 20 minutes from the order's creation time. An order-conversation message should re-read pending orders; other messages, such as admin notices, should not. Taking an order should hide the floats.

Today the pending-order test has to prime the float. Before it opens the main screen, it writes a deadline under the order number into SPUtils, ten minutes ahead. The float then reads that value back. So the countdown is only right on a device that stored the window when the order arrived. After a reinstall, on a second device, or for an order that came in while the app was closed, the number is missing or wrong. The order itself says when it was created, and the window is a fixed 20 minutes from then. I will compute the deadline from the order record and drop the stored key, so the test no longer seeds SPUtils at all.

The test fixture's pending order becomes PW202106020004, the same order the wallet tests use for a received order, created a few minutes ago. That should leave the accept button showing something like 接单1x:xx. I will match it with a pattern, "接单1[0-9]:[0-9]{2}", not an exact string, so clock drift during the run cannot break it. An exact value would tie the test to the second it runs. The pattern still proves the time is taken from creation and not from a stored ten-minute value.

The second gap is freshness. The float learns of pending orders by calling bu/order/order/pedding.do, apparently when the screen opens. A new order arrives as an IM message in the "order" conversation, so that message should trigger another read. Admin notices such as 审核通过 arrive on the SYSTEM type too, and they must not cause a pointless request. So the filter is on the conversation target, not on the conversation type. In the badge test I will hold on to the request map captured for pedding.do. After an admin message, the server must still return that same map, which I check with assertSame. After an "order" message, it must return a new one, which I check with assertNotSame. Comparing identity this way avoids caring what parameters the request carries.

Third, after 接单 succeeds the floats should go away, because the order is no longer pending. The simplest consistent approach is to re-read pending orders after taking one, not to hide the floats by hand. Then the float shows whatever the server reports, and the same path covers an order refused or taken elsewhere. The test then asserts that both the status float and the detail float are no longer shown. Clicking refuse on the now-hidden detail view still posts PW202106020004 to refuse.do, which checks the listener independently of visibility.

Because taking an order now chains a second request, and message handling triggers a request, the work probably completes through posted callbacks, not inline. Every click that hits the network therefore needs TestSupport.idle() before its assertions. That covers the accept and refuse clicks, and the invite-code submit clicks in the other tests too, both the empty-code hint and the save. Otherwise the toast or the last request would be read too early.

Other test files move the same way. The wallet tests now expect lists to be re-read after refuse and finish, and the club tests expect rows to reflect handled applications. So the shared server fixture and its dates probably need a look, to make sure PW202106020004 is pending with a recent creation time. What the tests here should pin down is the countdown derived from creation time, the re-read triggered only by order messages, the floats hiding after a take, and the order number posted to taking.do and refuse.do.